In the foreground session service, the error handling for a failed HTTP call is copied out in full for ClientProtocolException and again for ParseException. Both failures should get one shared handler, so that any later change to the error broadcast only needs making in one place.

In onHandleIntent the request is wrapped in a try whose catch for ClientProtocolException builds a Bundle with "error" set to true, the exception message and statusCode. It then broadcasts an Intent carrying the original action, scoped to our package with the bundle as "data", prints the stack trace and returns. The ParseException catch that follows starts with the same bundle construction. I expect it matches the first in full, but I will read its remaining lines before merging so that no difference in behaviour is lost.

I plan to merge the two into a single multi-catch, ClientProtocolException | ParseException, with one body. That keeps the broadcast payload and the early return the same for both. The two types must not be subclasses of one another, or the multi-catch won't compile. I also need to confirm the project's Java source level allows multi-catch. A test should throw each exception in turn and check that the broadcast has error true, the message and the status code.